The view binding classes find their child views through a helper called A0.a_2.a. That name is unclear and says nothing about what the helper does. I want every binding class, including ListScreenBinding, to do these lookups through the standard androidx view binding helper instead. The code would read as intended and stay aligned with the library. The behaviour must not change: lookups run in the same order, and the first missing view still ends the bind.

Right now ListScreenBinding's bind method works through five ids in a fixed order inside the labelled missingId block. For each id it calls A0.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block on the first null, so the exception names only that id. The helper's name tells a reader nothing. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented lookup for this job. It probably behaves the same as the old helper, but I still need to check that before I rely on it. The order, the casts and the null checks all stay as they are, so the first-missing-id reporting is preserved.

This file uses fully qualified calls instead of an import, which matches MathCardBinding. CardListBinding and DetailScrollBinding import ViewBindings and drop the a_2 import. I need to confirm that the viewbinding dependency is on the classpath. I also need to search for any other callers of a_2 before deciding whether it can go. A test should bind a layout with one view missing and check that the exception names that view's id, and that a complete layout still binds.